The click listener that hides the red dot and switches tabs calls null-check helpers through `runtime.jvm.internal.Checks`. This should be `kotlin.jvm.internal.Intrinsics`, the Kotlin standard library's class for these checks. Until the listener and its sibling runnables and observers point there, they cannot build or link against the standard runtime.

Right now `RedDotClickListener` imports `runtime.jvm.internal.Checks`. It calls `checkNotNullParameter` on the captured fragment under the label "this$0", and `checkNotNullExpressionValue` on `binding.viewRedDot`. Between the two checks it switches the tab, and after the second it hides the dot through `CommonUtils.setVisibleOrGone`. The method names and argument strings already match the Kotlin intrinsics API. So the fix is to point the import at `kotlin.jvm.internal.Intrinsics` and rename the call sites. Keeping a local wrapper class under the old name would only leave a nonstandard dependency in place, and I would rather rely on the library that is already expected.

The behaviour has to stay the same. The same values are checked with the same messages, and the order is unchanged: the tab switch, then hiding the dot. Several other listeners, observers and runnables need the same swap, including the `stringPlus` call in `ChatRefreshObserver`. I should search the project for any remaining references to `Checks`. A test should confirm that a click still hides `viewRedDot` and selects the target tab.